The feature tests for sharing, crop, browser, gallery pick, passthrough, logs and media playback still get their fixture helpers from Issue8Kit, a class named after a single issue. Those helpers encrypt a file into the store, decrypt a served Uri, and build an intent filter for a fake installed app. Every test also drives the app through AppDriver, so the helpers live apart from the driver they are used with. The tests should get all of these from one test driver, with their behaviour unchanged.

Today ShareTest's stored helper writes an encrypted file through Issue8Kit.encrypt, using the FPFile's real file and virtual path. It then builds fake mail apps with Issue8Kit.filter and passes them to AppDriver.install. The sibling tests use the same three helpers. CropTest and MediaPlayerTest call encrypt, SendLogsTest, CropTest and GalleryPickTest call decrypt, and all of them call filter. Everything else in these tests, such as createPassword, install, app and sendPolicy, already comes from AppDriver. The cause is only where the helpers live: a per-issue kit that became shared test infrastructure.

I am moving encrypt, decrypt and filter onto AppDriver with the same signatures and return types, not keeping Issue8Kit as a second home. Encrypt takes a file, a nullable virtual path and bytes, and returns the File, which CropTest and MediaPlayerTest use. Decrypt takes a Uri and returns bytes. Filter takes an action, a nullable MIME type and a nullable scheme. Keeping Issue8Kit as a thin delegate would leave two names for one thing. So every call site in these test classes switches over, and Issue8Kit probably goes away once nothing else references it. That still needs a look across the remaining tests.

Behaviour must not change. The existing assertions are the check: the resolved chooser class, the content Uri strings such as the tmp_logs._ac copy, the decrypted payloads ("log lines", "chin", "sand and sea"), and the 416 response. They should pass unchanged. The null-path encrypt case and the filters that give only a scheme are the edge cases the moved helpers must keep handling.